The OTP step of the account-opening flow still builds its popups through support-library classes and methods with unclear names: packages like b.m.a and a.a.a.a, and calls such as a(), b() and d(). The rest of the open-account screens are moving to the standard androidx fragment and lifecycle APIs, and this activity has to move with them so it compiles against the same library and stays readable. Showing the OTP popup and the OTP error popup, dismissing either by tag, and revealing the error view on a wrong code must all behave exactly as they do today.

Today the activity imports ViewModelProviders, Fragment, FragmentTransaction and Observer from packages with unclear names. It drives every popup through single-letter calls. getSupportFragmentManager().a() opens a transaction. transaction.a(R.id.popupContainer, fragment, tag, 1) adds the popup. transaction.b() commits, and transaction.d(fragment) removes. getSupportFragmentManager().a(tag) looks up a fragment by tag. The dismiss path and the ERROR branch of the verification observer both rely on that lookup returning null when nothing carries the tag.

The base activity and the other open-account activities are switching to androidx.fragment.app and androidx.lifecycle. This class extends that base and shares the popupContainer convention, so it has to speak the same types. Otherwise the imports and the Observer it passes around stop lining up. I am going by how the sibling classes map these calls. There, b() becomes commitAllowingStateLoss(), so I use that here and do not switch to commit(). The popups are shown from async callbacks, and they should not start throwing after onSaveInstanceState. I also map d() to remove() and the tag lookup to findFragmentByTag(). For the add, I drop the trailing 1 and call the public add(containerId, fragment, tag). That value is probably the add opcode that the public overload supplies itself. The main activity still calls doAddOp with that argument directly. I prefer the public overload so this class does not depend on a package-internal method.

The edge cases to keep are the null checks. Dismissing a popup that is not attached must stay a no-op. The ERROR case must do nothing if POPUP_OTP_TAG is gone, and otherwise cast the result to OtpVerificationFragment and make its errorView visible. The tag strings "POPUP_OTP_TAG" and "POPUP_OTP_ERROR_TAG" must match exactly between the show paths and the lookups. The arguments bundle, with phoneText and iconRes, is untouched. Any other single-letter calls left in this file still need a look in the same pass.

A test should pin down four behaviours. Showing the OTP popup attaches a fragment findable under POPUP_OTP_TAG inside popupContainer. Showing the error popup does the same under its own tag. Hiding by tag removes the fragment, and hiding an absent tag changes nothing. An ERROR result with the popup present makes errorView visible, and one without the popup does not crash. A show triggered after the state is saved should still not throw.